The player screen has misleading names that make its code hard to follow. The field that holds the app-name string resource is called as if it were an accent colour, and the comments around it, including the share-text fallback, describe a colour label. The helper that halts the time blinker and leaves the time visible is named as if it starts the blink, and the blinker field reads like a Handler. Names and comments should say what the code does, matching the sibling player activities, with no change to blinking, sharing or playback.

Right now `accentColor` starts at -1 and is filled once in onCreate from `ColorHelper.getAppNameResId(this)`. Its only other use is in the two share paths, which pass it to `ColorHelper.getAppName` so `R.string.listening_to` has something to show when `describeTrack` returns an empty string. So the value is an app-name resource id, not a colour. The comments ("the accent colour is read once", "falls back to the label for the accent colour") repeat the wrong idea.

The blink naming is worse because it inverts the meaning. `startTimeBlink()` calls `blinkHandler.stop()` and then makes `currentTimeView` visible. It is called on the no-track reset and in the Preparing, Stopped and Playing branches, which are exactly the states where the time should stop blinking. Anyone reading the state switch would think those states start a blink, and the Paused branch, which really does call `start()`, looks like a second start. The field `blinkHandler` is a `BlinkController`, not a Handler, so that name is off as well.

I am making this a pure rename: `appNameRes` for the field, `blinkController` for the controller, and `stopTimeBlink` for the helper, with the comments rewritten to talk about the app name. I considered making the helper match its current name by changing it to start blinking, but that would be wrong. Every call site wants the blink stopped and the time shown, and the in-method comment already says stopping is meant to leave the time visible. The behaviour is correct and only the label is wrong. The sibling activities point the same way: Audio555803 is renaming `accentColorSource` to `appNameRes`, and Audio555788 is renaming `hideBlink` to `stopBlink` around the same `blinkController.stop()` logic. Using matching names here keeps the three screens easy to compare. `ColorHelper` still has "colour" in its name while handing out app-name data. That probably deserves its own look, but renaming a shared helper is outside this focused change.

For edge cases, the -1 sentinel stays as it is. A real resource id is probably never -1, so the "resolve once" check in onCreate behaves the same under the new name. All the `null` guards around the controller and `currentTimeView` stay unchanged. The two Paused start paths, the one after service connection and the one on return, still call `start()` under the same conditions: service present, playing this playlist, and state Paused.

Other changes: every reference in this class has to move together. That means the declaration, the two share fallbacks, the onCreate initialisation, the three direct `start()` calls, and the four callers of the helper. If any reference is missed, the build fails, which is a useful check. Nothing outside the class should refer to these private names, though `accentColor` is package-private, so I still need to search the package for outside uses before renaming it.

A test should fix the behaviour so the rename cannot hide a regression. Entering Paused should start the blinker. Preparing, Playing, Stopped and the no-track reset should stop it and leave the current-time view visible. Sharing a track with no description should produce the `listening_to` text built from the app name.